When a second gallery screen opens, it takes over the first one's photos. Returning to the first gallery shows the second one's list, not the photos that were there when it was opened. Each gallery should keep the photo list it loaded.

In ImagePagerAdapter the photo list `urls` is a static field, so every adapter instance shares one array. When a second activity launches and its adapter loads the pictures folder, that load overwrites the array the first activity's adapter reads from. The first gallery then reports and shows the second gallery's photos, which is wrong even though both lists come from the same folder. The fix is to make `urls` an instance field so each adapter owns its own list. I will probably also check the other code that touches `urls` in case it relies on the static access.

The test should pin down that the first gallery's data is isolated. It places one photo, launches a gallery, then adds a second photo and launches another gallery. The first gallery's `pagerAdapter.getCount()` should still be 1. With the shared field it would probably report 2.